The chart screens (top songs, top videos, trending videos, and apparently the artist chart) never show the first entry of their list. The number one song is missing from the rows, and "play all" and "shuffle" queue everything except that first entry. With a one-entry chart, "play all" even crashes because there is nothing left to take the first item from. Every chart should list all of its entries starting from the first, and play all and shuffle should include the first entry too.

Right now NewTopListActivity hands its adapter `mMusicBeanList.subList(1, size)` for the songs, videos and trending lists. The play-all and shuffle handlers build their queue from the same subList starting at 1. So index 0 is dropped everywhere. The existing comments even say so, including that a single-entry list gives an empty sublist, and then `list.get(0)` throws. The fix is to start each of these subList calls at 0. I'm keeping the subList view instead of passing `mMusicBeanList` itself, because shuffle depends on reordering through the view so that the adapter, which shares the same storage, shows the new order. The size > 0 guard then covers the one-entry crash. The artist chart probably has the same offset further down, so I need to check that branch too.

Tests that relied on the offset have to move. In ChartsTest, "Song 0" should now appear in the rows. Play all should start at Song0 with a queue of three. Clicking artist row 0 should open Artist0.

In DownloadTest, `clickRowIcon` used to map adapter row r to chart entry r + 1. Now row and entry index line up, so it returns `get(row)` and its doc comment changes. The download scenarios are written around specific songs, such as the "AC_DC_ Live.m4a" file and the fetch that fails. To keep clicking those same songs, each call moves up one row: 0 becomes 1, and 1 becomes 2. The test should still check the saved file, the single download count, and that a later failed fetch leaves the earlier file untouched.